The GUI settings screen's code is hard to read. Its parameters and locals have names that say nothing about what they hold: the title text view and the back button in the activity header go by unclear names, and the callback parameters carry generic "param" names. A throwaway local holds the fragment's root view just to set its background. Sibling settings screens are getting the same tidy-up, so this screen should match them. The wanted outcome is descriptive, consistent naming with exactly the same behaviour as today, so later changes to these screens are easier to review.

Today the fragment's onCreate loads the GUI preferences and looks up the header title TextView and back ImageButton in MainActivity. It sets the title to the settings_gui string. It wires the back button to pop the back stack and then ask the fragment tagged "PREFERENCE_FRAGMENT" to restore its own title. Later it reads the theme's colorBackground, paints the root view with it, and registers itself as a shared-preference listener. When a key changes, it finds the matching preference, and if that preference is a TwoStatePreference, it sets the checked state from the stored boolean, defaulting to true. None of that is wrong in itself. The trouble is that the names mendix and mendix_0, paramBundle, param1View, and paramSharedPreferences/paramString hide what each value is. A reader has to trace each one back to understand the method.

I plan to rename only: savedInstanceState, mTitle, mBack, v, prefs and key. mTitle and v follow the conventions already used elsewhere, such as in SubSettingsFragment and LocationSettingsFragment. I also plan to call setBackgroundColor directly on getView() and drop the relativeLayout local, which adds nothing and whose name implies a layout type the code never checks. SubSettingsFragment already holds much of this same logic in an abstract base. Moving this class onto it is tempting, but it changes the class hierarchy and construction, so it belongs in its own change. Keeping this one purely cosmetic keeps it easy to verify. Similar renames go into LocationSettingsFragment, PhotoSettingsFragment, SubSettingsFragment and SettingsFragment, so the screens read alike.

Behaviour has to stay identical. The findFragmentByTag result is still used without a null check, as the existing comment warns. Inlining getView() dereferences it exactly where the old local was dereferenced, so nothing moves. The listener keeps the same default of true and the same instanceof filter for keys that are not on this screen. The comments in the method still describe the code accurately after the renames.

A test should pin down the unchanged behaviour. Opening the GUI screen shows the settings_gui title, and pressing back pops the fragment and restores the parent's title. Writing a boolean for a switch key elsewhere updates that switch. A key that is not on this screen leaves everything untouched.